The network state receiver uses local variable names that say nothing about what they hold: lstNets for the list of configured Wi-Fi networks, integers for a key-management BitSet, ssid1 for a configured SSID, and con_man for the connectivity manager. Anyone reading the authentication-type lookup or the connectivity-change handling has to decode these before they can follow the logic. The names should describe their contents so the code reads clearly. Behaviour must stay exactly the same, and the same cleanup is wanted in the map screen and the marker camera callback.

In NetworkStateReceiver the auth-type lookup asks the WifiManager for its configured networks and walks them. For each configuration whose SSID equals the current ssid, it loops over allowedKeyManagement up to its size(). For each set bit whose index is below the length of WifiConfiguration.KeyMgmt.strings, it adds that name to authTypes. Further down, when a CONNECTIVITY_ACTION intent arrives, it gets the ConnectivityManager, reads the active NetworkInfo, and sets the state to None if there is no network, it is not connected, or it is not Wi-Fi. None of this is broken. The problem is that the local names (lstNets, integers, ssid1, con_man) hide what they are.

I am going to rename only: configurations, keyManagement, configuredSsid and connectivityManager. I could also restructure the loop, for example by hoisting the SSID check out of the inner per-bit loop, since it does not depend on i, or by iterating with nextSetBit. I am leaving that for now. Mixing a behaviour-touching change into a rename makes review harder, and the existing comment about BitSet.size() being the allocated bit count, with the bounds check below it, stays accurate as it is.

The same kind of cleanup goes into MapActivity and MarkerCameraCallback. In MapActivity, x becomes clearIcon and pair1 becomes entry, and the throwaway CameraPosition local named test is inlined. In MarkerCameraCallback, camerayOffset becomes latitudeOffset. Every renamed identifier is a method local, so nothing outside these methods should reference it. The compiler will catch any use I miss.

Since behaviour should not move at all, a test would check two things. First, a configured network with a matching SSID still yields the same KeyMgmt names, and indexes beyond the name table are still skipped. Second, a non-Wi-Fi or disconnected active network still yields the None state.